The duplicate button on the utility menu's main page doubles every non-empty dupe slot with no limit, so a slot holding 40 stone becomes 80, which is more than a normal stack. Duplicating should cap each slot at the item's maximum stack size, so stacks never become oversized.

Right now `duplicate()` returns early unless the page is MAIN. It then walks the nine dupe slots and calls `stack.grow(stack.getCount())` on each non-empty one, which doubles it. That is fine for 16 emeralds going to 32. Nothing checks `getMaxStackSize()`, though, so any count above half a stack ends up over the limit. My fix keeps the doubling and clamps how much is added: grow by the smaller of the current count and the room left, `getMaxStackSize() - getCount()`. With this, 40 of a 64-stack item reaches 64. A stack already full grows by zero. Unstackable items stay at one. The `setChanged()` call on each slot still runs, so a bound container is still saved.

For the test, I extend the chest test. I put 40 stone in slot 2 next to the 16 emeralds, and after the button press I assert that slot 2 holds 64. The existing 32 emeralds assertion still shows that ordinary doubling is unchanged. I also update the method's doc comment to mention the cap.